The fuel voucher transaction history fragment does not build against the real Kotlin standard library and AndroidX. It depends on helper types and calls with unclear names, such as q_2, y0_2, j_2, t_2, ct.Function0 and ps.Lazy. Its view setup lives in a method called h0 rather than the framework's view-created callback, and it builds its layout manager from a bare integer. It should use the standard Kotlin and AndroidX APIs, as the other history and rating screens are being moved to. Behaviour must stay the same: the view model is scoped to the fragment, there is one lazily created adapter, and the list is vertical.

Today VelleRexHistoryFragment builds its view model through q_2.x and y0_2.b, and holds its adapter in a j_2. Its binding key is a t_2 property reference, registered with a bare Reflection.factory.getClass() call. Its function types come from ct and its Intrinsics and Lambda come from app.util.collection. Its owner lookups go through y0_2.a. I can't tell what these names are supposed to be, and they don't match anything in kotlin or androidx. The fragment therefore can't link against the libraries the rest of the app uses. BriveBexHistoryFragment, PelroRiaBottomSheet and GasTransactionHistoryFragment are being moved off the same kind of names at the same time, so I want this file to read like them.

The view model wiring maps directly onto the standard calls. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE wrapped around the existing ViewModelOwnerProvider. NONE is fine because construction and access both happen on the main thread. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, and I cast the result to ViewModelLazy because the field keeps that type. The three providers still share one owner Lazy, so store, extras and factory all resolve the same owner, which is this fragment. Each place that used y0_2.a becomes a direct ((ViewModelStoreOwner) ownerLazy.getValue()). The five provider classes now extend Lambda with a type argument matching their Function0. I still need to check that their existing super constructor calls fit kotlin.jvm.internal.Lambda. The adapter becomes LazyKt.lazy(VoucherAdapterFactory.INSTANCE). That needs VoucherAdapterFactory to be a Function0, which I should confirm.

For the binding key I use PropertyReference1Impl with the owner class, the property name "binding", the getter signature and flags 0, and pass it through Reflection.property1. This matches the other fragments. Index 0 of PROPERTIES must stay the binding key, because getBinding reads that slot.

The method named h0 carries the view setup, but the fragment lifecycle calls onViewCreated(View, Bundle). I rename it to that signature, which means importing Bundle and leaving savedInstanceState unused. The new LinearLayoutManager(1) call passes an int where the constructor wants a Context. The 1 was probably meant as vertical orientation, and a Context-based manager defaults to vertical, so LinearLayoutManager(requireActivity()) keeps the list orientation. The divider takes its orientation from the layout manager, so it stays in step. The bare requireActivity() call at the top of the method is left as it is.

Some things still need a look. BaseHiltFragment has to be checked so that onViewCreated doesn't collide with an h0 it may still declare. The remaining body of the class may use other unclear helpers that need the same treatment. Creation extras now come from androidx.lifecycle.viewmodel.CreationExtras, and the empty-extras fallback in ViewModelCreationExtrasProvider has to refer to that type's empty instance.

A test should show the following. The fragment compiles and attaches. The view model it gets equals the one from ViewModelProvider(fragment) for VelleRexTransactionHistoryViewModel, which proves the fragment scope. Two reads of the adapter return the same instance, the one that backs the RecyclerView. After the view is created, the RecyclerView's layout manager is a vertical LinearLayoutManager. getBinding returns the binding for the inflated view.